The coroutine action classes, DragSettleAction among them, declare their continuation parameters and unit locals with short opaque type names such as b8.c_2 and X7.q_2. A reader cannot tell from these names that the values are a Kotlin continuation and Unit. The signatures should name the standard kotlin.coroutines.Continuation and kotlin.Unit types, so the code is readable and matches the library it runs on.

DragSettleAction extends d8.i_2 and implements m8.n_2. Its constructor, create, and the cast inside invoke all use b8.c_2 for the continuation. The unit local in invoke is typed X7.q_2. From how they are used, b8.c_2 is a Continuation and X7.q_2.a is the Unit singleton, but the names hide that. I will switch the parameter, return and cast types to kotlin.coroutines.Continuation, and the local to kotlin.Unit. The value itself stays X7.q_2.a, because that is the instance the rest of the code refers to.

Doing this in only one class would leave the code inconsistent. The sibling effects (SetFlagEffect, ResetFlagEffect, BitmapExportJob, SqlClientInstalledCheck and the others) need the same treatment. Where their invokeSuspend uses c8.a_2.COROUTINE_SUSPENDED, that becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am renaming types only, so behaviour must not move: invoke still calls create, runs invokeSuspend once with unit, and returns unit. It probably still needs a check that the build accepts assigning X7.q_2.a to a kotlin.Unit local and that create still overrides the superclass signature. A test should confirm that invoke returns the unit value and that the settle logic still updates the size and offset states.